On the early-return book query screen, scanning stops working after the activity is recreated, for example after rotation or after the process is restored. Scan results that come back then are silently ignored. Scanning should keep working after recreation, just as it does on a fresh start.

Right now onCreate assigns logisFra only when savedInstanceState is null. In that case it creates a new FragmentPreLogistics and adds it to R.id.container. When the activity is recreated, the FragmentManager restores the earlier fragment into the container by itself, but logisFra is never set and stays null. onActivityResult depends on that field, so it drops scan results. I don't want to create a fresh fragment on recreation, because that would stack a duplicate over the one already restored.

The fix is to look up the restored fragment with findFragmentById(R.id.container) and use it. The container might hold some other fragment at that point, perhaps one swapped in through initData or a click handler, which I still need to check. So I only assign logisFra when the restored fragment is an instanceof FragmentPreLogistics, and otherwise leave it null, as it is today. A test should recreate the activity with the logistics fragment showing, send a scan result, and confirm that the fragment receives it.